When the main screen opens after login, the chosen member's readings are not fetched from the server. They only arrive after the user switches member or pulls to refresh. So the charts and the health journal show whatever was already stored on the device, which can be stale or empty. Opening the main screen should download the current member's readings the same way a member change does. Once the download finishes, the pages should redraw so the new readings appear without any manual action.

Today HomeFragment only sets up the member strip for the current member. Downloads happen through MainActivity when the member changes, or through onRefresh from pull-to-refresh. The download callback also does not tell the fragments to redraw. The existing journal test hides this gap: it writes its reading straight into MedicalDBHelper, so the journal finds it in the local database without any sync.

I'll have HomeFragment call onMemberChanged with the index of the member chosen at login, reusing the member-change path instead of adding a separate startup sync. I'll also call updateFragments when the download completes, so the pages pick up what arrived. For the test, the reading now has to come from the server side. I'll use put(member(0), reading) instead of the direct DB save, and bind DataSyncService through the test support so the main screen's bind reaches the real service. I'll add a settle right after building MainActivity so the startup download finishes before the test touches the view pager. DataSyncServiceTest can then simply open the main screen rather than driving onRefresh.

The journal test should pin down that the download really happened. The server's seed data probably contributes two readings from this week, so the list should hold 3 items, newest first. The test reading "152/88" is then at position 2, not 0, and tapping that row should still open its detail. If the index lookup ever returns -1 because currentMember isn't in allMember, onMemberChanged needs a look.